The number-formatting helpers call regex methods by unclear one-letter names (b for full-match and c for replace-all). This makes it hard to tell what checks like containsNonNumeric or isDigits do, and they break wherever the Regex type exposes readable names. The calls should use clear, named methods that behave exactly as before.

In NumberFormatUtils the Regex calls use b as a whole-string match and c as replace-all. The zero-operand scan tests each character against "[1-9,.]*". containsNonNumeric and isDigits test whole strings against "[0-9,.e]*" and "[0-9]*". The comma-stripping helper replaces "," with an empty string. CalculatorFormatter uses the same c calls to trim trailing zeros and to lowercase the exponent marker. So I'm switching both files together to matches and replace. Those are the kotlin.text.Regex names, which makes the meaning plain at each call site.

This is only a rename, and the logic stays as it is. Both "*" patterns also match an empty string, so isDigits("") stays true and containsNonNumeric("") stays false. That works only if matches keeps whole-input semantics and does not switch to a find. I still need to check that the Regex import in this file resolves to a class with these methods. Keypad-level tests are the right guard: grouping such as "1,234+5", the "1.0123456789" input limit, and "-12" results all go through these helpers, so they show whether the formatting behavior has stayed the same.